GoodsSellingCardView still uses a binding import and helpers that the neighbouring holders are being moved off. It imports a binding from the binding package, and it calls ViewUtils and price-view helpers that those holders are being moved away from. The card should move onto the current APIs and still show its price, text color and action buttons as it does today.

The view inflates its bottom section through a binding imported as binding.PicViewHolder. It reads the text color with ViewUtils.resolveThemeColor, and it sets the price through priceView.setPriceText. Neighbouring holders are being moved onto the current APIs at the same time: colorOf aliased as resolveColor, setClickListener, toLaunchable, and plain view resources. So this card has to match those APIs as well. To keep the edit small, I import the generated GoodsSellingCardBottomBinding under the old alias PicViewHolder. That way every bottomBinding reference, including primaryThemeButton, lightThemeButton and priceView, keeps its name, and I don't have to rename usages through the class.

The text color will come from ViewUtils.resolveColor with the same ColorRes.textColor. I should check that it resolves the theme attribute the same way the old call did, so the paint color doesn't change. priceView seems to be a plain TextView now, so setPrice assigns text directly. Any formatting that setPriceText did must therefore already be in the string callers pass. SellOrderItemHolder is to build that string from priceText, the gift price or the lease template, but that still needs a check. A test should render the card and assert the price text and the paint color.